The screen-items composables in this file no longer build against the current project. Several imports and calls point at names that do not resolve: the column scope, the order type, the bill header view, two activity-result contracts created through an unclear helper, a lazy-item width modifier, a column weight helper, and the group resource fields. This blocks the build for every screen these items feed. It should compile against the types the rest of the app now uses, with no change in what users see. That covers the loading bar, the section header width, the error message layout, resource cards and the bill header.

Right now the file is full of references that do not line up with the rest of the code. It imports layout.ColumnContentScope, menu.OrderType and widgets.BillHeaderView. It builds two activity-result contracts with androidx.fragment.app.f0_2(2) and f0_2(1), which are unclear calls. It reads pageState.loadingState.value, calls a free helper androidx.compose.foundation.lazy.a_2.a(scope) for the section header modifier and ColumnContentScope.weighted(...) for the error message, and reads wrapper.resources and resource.title/subtitle/entries. Neighbouring code has moved on. For example, the after-sales view model now takes OrderType from api.input and the repository uses an extension-style withPageLocation. So these references are probably stale rather than wrong by design.

I want to keep the body of the file as it is and re-point names. The imports get aliases: ColumnContentScope becomes an alias for Compose's ColumnScope, OrderType for api.input.MealGroupResourceSectionType, and BillHeaderView for app.ui5.CellUtils. That way the existing identifiers in the file keep working and I do not touch every call site. The composer calls such as shouldExecute, end, currentLocals and compositeKeyHash, plus base.onEvent, look like extensions now, so they need explicit imports. Renaming each use would mean a larger edit with more room to slip.

For the two launchers I replace the unclear contract calls with the real ones. The first, which feeds the flag and chrome-client path, becomes ActivityResultContracts.PickVisualMedia(). The second, bound to the file callback state through StateSetterLambdas(24, ...), becomes GetContent(). The remembered result lambdas and the rememberLauncher calls with 48 stay untouched. The ordering matters: if I swap them, the photo picker would feed the file callback. That needs a careful look against how the chrome client uses each launcher.

The scope-dependent modifiers are cleaner written as receiver calls. The section header uses with(scope) { Modifier.fillParentMaxWidth() }. The error message becomes padding(...).weight(1.0f) inside with(scope), so it still takes the column height left after the icon and title. The progress bar check becomes pageState.loadingState !is LoadingFinished. This assumes loadingState is now the value itself and not a state holder. I should confirm that, because if it is still a holder the check would always be true and the bar would never hide.

In the resource card, the loop switches to wrapper.list, and the cell gets resource.name, resource.subName and mealTypeList. The divider logic around the loop does not change, so an empty list still gives an empty card and n resources give n − 1 dividers. The bill header call becomes BillHeaderView.CellBlockContent with the same arguments and defaults mask (0, 14). I need to check that the parameter order matches render's.

Beyond compiling, a test should pin down a few behaviours. The linear progress bar shows while loading and disappears once LoadingFinished arrives. A group with zero, one and several resources renders the right number of cells and dividers, with the name and sub-name shown. Each launcher opens the expected picker and routes its result to the right callback state. The after-sales view model and repository changes probably need matching updates elsewhere, and I should check those too.